The PIN code entry screen does nothing on its own once the fourth digit is typed. The screen is not told that the code is complete. When a full code turns out to be wrong, the error stays up and the dots stay filled, so the user has no clean way to try again. The entry should submit itself once the code is full. After a wrong code, the error should show briefly and then the dots should clear for the next attempt.

The PinCode composable only draws the dots, the progress indicator and the warning from PinCodeBaseDelegate. Nothing reacts when the code fills, and nothing reacts when an errorMessage arrives while the code is full. I can key a LaunchedEffect on delegate.pinCode and call onPinCodeFilled when isFull() is true. Because the key is the code value, the callback fires once per change rather than on every recomposition. That keeps each screen's delegate free of its own "is it four yet" watcher. The wrong-code case gets a second effect keyed on a derived boolean: an error is present and the code is full. I give that effect a 1500 ms delay before clearPinCode, so the error is readable before the dots empty.

Keying on the boolean matters. If the user edits the code or the error goes away during the delay, the key flips, the effect is cancelled and nothing is cleared. A test should pin down three things: onPinCodeFilled fires once when the fourth symbol arrives, the clear comes only after the delay, and a change during the delay stops the clear. I still need to check whether clearPinCode also resets errorMessage.